In the RMI home stubs, the call is only released with ref.done(call) after the return value has been read successfully. If reading the result fails, the exception is turned into an UnmarshalException, but the call is never marked done, so its connection resources probably leak. Every remote call should be released once the return value has been handled, whether unmarshalling succeeds or fails.

Right now each home stub method reads the return value from call.getInputStream(). It calls ref.done(call) just before returning, inside the try block. When readObject throws an IOException, control jumps to the catch block, which throws UnmarshalException. The done call is skipped. A comment in the first method even records this as the intended behaviour. The same pattern repeats in every method of this stub and in the other home stubs. A ClassNotFoundException or a RuntimeException from readObject or the cast would likely skip done in the same way. The catch clauses further out do not release the call either.

Adding ref.done to the IOException catch would fix only one path. So I'm moving the call into a finally block on the inner try, which runs on normal return and on every exception. I'm also dropping the misleading comments. The IOException still surfaces as UnmarshalException, and the return values are unchanged. The fix has to be applied to each method in every stub that follows this pattern. A test should make readObject throw and check that done is still invoked exactly once, and that done is also invoked once on success.